The mission success bottom sheet's Lainnya-tab branch refers to view binding fields that probably do not match the view ids in its layout. It fails to build or targets the wrong views. From that tab, the sheet should hide its title, show a single skip-style button and show the mission notes message.

When isFromLainnyaTab is true, the branch hides secondButton and firstButton. It then shows thirdButton, hides titleText, puts the notes_to_mission_success_message string into messageText and wires thirdButton to onSkipClicked. Those generic names probably do not exist on this sheet's binding. The layout likely names these views upgradeButton, title and txtAddPhotoReminder, so I still need to check the layout XML before settling on them. I will point the code at those existing ids rather than renaming views in the layout, because the layout may be shared or referenced elsewhere and renaming ids there has a wider reach.

Only this branch changes. The handling of firstButton and secondButton and the click behaviour, which still calls onSkipClicked(this, it), stay as they are. Other parts of this class may also use the old names, so that needs a look. A test should open the sheet with isFromLainnyaTab set and assert four things: the title is gone, upgradeButton is visible, txtAddPhotoReminder shows the notes string, and clicking the button triggers the skip path.